The dashboard screens no longer build against the new shared base activity. The root dashboard must keep hiding the Up arrow, and non-root dashboards must still find their own entry among the listed screens. Otherwise the launcher grid and dashboard navigation break.

DashboardActivity is out of step with the new base classes. On the root dashboard it disables Up through an action bar call named b(false), and I can't tell from that name what it means. On a non-root dashboard it looks itself up through getActivityNames(). MivorioActivity now defines getActivityClasses() as the list of screens, given as class names relative to the package. It returns an empty array by default, and RootDashboardActivity overrides it with R.array.activity_000_classes. MivorioRecyclerActivity builds its grid from the same method. I'll switch the lookup to getActivityClasses() so the grid and the index search read one source, and I'll call setDisplayHomeAsUpEnabled(false) by name, which mirrors setupActionBar enabling it. The javadoc on matchedIndex needs to change to match.

Nothing else about the matching changes. getClass().getName() is the full name, so "<package>.Foo" still has to match the relative entry "Foo". A subclass that doesn't override getActivityClasses() gets the empty array and keeps matchedIndex at -1. Any other callers of getActivityNames() probably need the same rename. A test should check that Up is off on the root dashboard, and that a non-root dashboard listed in its array gets the right index while an unlisted one gets -1.